The E-cache record class checks and assigns its record tag with a bare negative decimal literal, repeated in two places. That number says nothing about which tag it is and is hard to match against the tags used elsewhere. The tag should come from the one shared definition that the other record classes and the record factory use, so the tag values cannot drift apart.

Today SepromEcache uses the literal -1152777468583608320L twice. The parsing constructor compares the incoming tag against it and throws SepromException, with the tag printed via SpFmtPrint, when they differ. The speed/size constructor passes it to super. The other record classes do the same with their own opaque decimals. Factory spells tags as hex literals, so checking that a class and the factory agree is manual. I am moving all of these to named constants in TagRegistry, and here I use TagRegistry.tagEcache in both places.

The main risk is a silent value change. The constant must keep exactly the current value, or records that parse fine today will start throwing. It also needs to be a long so the != comparison behaves as it does now. The exception text stays the same. Whether Factory's mapping for the E-cache tag uses the same constant still needs a look. A test should build a record with the E-cache tag, check that the parsing constructor accepts it, check that a different tag throws, and check that the speed/size constructor produces that same tag.